The trigger options screen in the setup wizard no longer builds. Its calls to the shared widgets (the description text, the two wheel radio buttons, the alert and help dialogs, and the Back/Next toolbar buttons) use argument names that differ from one screen to the next. Several of its view-model calls also use older action names. Neighbouring screens such as firing order, camshaft and MAP sensor are being brought into line too. This screen should use the same argument names and view-model actions as the rest, so the wizard compiles and behaves the same: choose 24X or 58X, dismiss dialogs, go back or forward.

Right now TriggerOptionsView passes arguments to the shared components under names that do not match the vocabulary the other screens are moving to. RadioButton gets key, label, selected, enabled and textSize. OKAlertDialog gets alertMessage and positiveButtonCallback. CheckmarkDialog gets text and buttonCallback. ToolbarButton gets text, callback, enabledDrawable and the like. The other screens are being moved to one vocabulary: title, action, state, enable and size for RadioButton; message and dismiss for the alert; message and acceptaction for the help dialog; title, action, imageNormal, imagePressed, imageDisabled, enable and textsize for the toolbar button; textsize for TelvomexText. Each screen drifted on its own, so the call sites did not all agree. The fix is to make this screen match the settled names, not to add overloads or default-parameter aliases to the components.

I'm doing it by renaming named arguments only. Positional calls would survive a future rename, but they are fragile here because RadioButton takes a lambda and a state value, and named arguments keep the call sites readable. The MAP sensor screen passes the modifier and title positionally, but I'll stay with named arguments throughout this file.

The view-model calls need the same treatment. The radio actions become clicked24XBtn and clicked58XBtn in place of selectWheel24X and selectWheel58X. The dialog dismissals become cancelAlertDialog and cancelHelpDialog. Next becomes clickedNextBtn. Back stays clickedBack, so I'll leave it alone. I still need to check that the trigger options view model actually exposes these names. If it doesn't, that file has to change with this one, and anything else that calls the old names needs a look. The MAP sensor screen also renames centerview to content on BaseViewBottomToolbar. This file passes its content and toolbar lambdas positionally, so that rename probably doesn't touch it, but I'll confirm it when compiling.

There is also an import to add: androidx.compose.ui.unit.times. The heights and text sizes are written as a number times size.width, for example radioSize * size.width. With the scalar on the left, the operator probably resolves only through that extension. The firing order screen adds the same import, which supports that reading.

Behaviour must not move. The selected radio still maps to radio_state_t.error and the other to radio_state_t.off, and both buttons stay enabled. Dialog precedence also stays the same. If showAlertDialog is non-null, only the OK alert shows. Otherwise the help dialog shows when showHelpDialog is true, so at most one dialog is on screen at a time. The toolbar labels "Back To:\nFiring Order" and "Next Step:\nDisplacement" and their drawables stay as they are. The only risk is an argument landing on the wrong slot, for instance the radio's size being confused with the layout size that CheckmarkDialog also calls size. So I'll check that the radio gets textSize * size.width and the dialog gets the whole size.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should confirm a few things. Tapping the 24X and 58X buttons reaches the matching view-model actions, and the selected wheel shows in the error state. Dismissing each dialog calls the right cancel action. When the alert is up, the help dialog is suppressed. Back and Next still trigger their navigation actions.